The app services expose the playlist repository through an accessor named getViewModelFactory, even though callers use it purely as a PlaylistRepository. This is misleading when reading subscription code. The repository should be reached under an honest name everywhere, with unchanged behaviour.

In PlaylistListFragment, the PLAYLIST branch of the subscribe and unsubscribe switches registers the fragment on getViewModelFactory().getUpdateNotifier(). The other modules also reach the playlist repository through getViewModelFactory(). DeepLinkProcessor even assigns that result to a PlaylistRepository variable. So the object is the playlist repository, and only the accessor's name is wrong. Renaming the accessor to getPlaylistRepository on the app services seems cleaner than wrapping the old name or keeping both, because a second name would leave two ways to reach the same object. The Kotlin callers, such as MyPlaylistFragment's appServices.viewModelFactory, change to playlistRepository through the property mapping.

Every call site has to move in the same change or the build breaks. That includes the other callers in this set and probably more that still need a look. In this fragment, plusAssign and minusAssign must keep targeting the same notifier so that registration stays paired. There is no logic change, so a compile check is the main test. A simple test could also confirm that a PLAYLIST-mode fragment still receives update notifications after subscribing and stops receiving them after unsubscribing.